A retrying HTTP client shares one retry interceptor across calls. When a second call starts on the same client while the first is still between attempts, the two calls seem to share an attempt count. Each call should get its full number of tries, whatever else runs alongside it.

RetryInterceptor takes a count of extra tries. RetryInterceptor(1) should give every call two attempts before the error reaches the caller. The trouble is probably that the interceptor keeps its attempt counter in state that all calls through it share, not in the call being handled. So a nested call on the same OkHttpClient can use up or reset the outer call's tries, and the outer call gives up early or retries too often. The fix I want is to keep the counter local to each intercept invocation, so every chain has its own.

To cover this in RulesTest, I first drain the "late" response the earlier case leaves queued, using a client(0) call. Then I build a shared client whose inner interceptor fires one nested call to /b during /a's first attempt. Three 503s and then "a" are queued. /b should fail both of its tries and be swallowed, /a's first try takes the third 503, and its second try must return "a".